The member referral bottom sheet, and other screens that show a person's contact details, read the person's raw phone number and email fields. They should show the person's effective phone and email, as the person model now defines them, so every screen offers the same call, text and email details.

Today MemberReferralBottomSheet passes foundByMember?.phoneNumber and foundByMember?.emailAddress straight into ActionButtons and ContactInfo. The phone number also goes through toFormattedPhoneNumber for display. The person model exposes getPhoneNumber() and getEmailAddress(). These probably resolve the value that should be shown rather than just returning the stored field. So the raw reads can differ from what other screens show. I switch all four call sites to the accessors and keep the null-safe chain, so a missing member still yields null everywhere. Because this is a model-level change, the same swap is needed in the other places that read these fields: the duplicate person item, the BYU Pathway fellowshipper view, the local unit activity sheet and the member-driven initiative sheet.

In this sheet, the showWhatsApp condition still compares it.phoneNumber with whatsAppPhoneNumber directly. That probably needs a look alongside this. A test should use a member whose accessor value differs from the raw field and check that ActionButtons and ContactInfo receive the accessor values, with the phone formatted. It should also check that a null member gives null contact details.